The keep-alive heartbeat still reads the session and login token from the old holders. Those no longer carry the live state now that login and session-wide settings live elsewhere. Heartbeats have to check for a session, fetch the token and build the request from the current login state, so a logged-in user in the foreground keeps the session alive.

Right now KeepAliveService checks SessionManager.session.getSessionInfo() to decide whether to stop early. It takes the token from CredentialStore.INSTANCE.getCredential(). It builds a ForegroundRequest against ApiConfig.heartbeat with SessionManager.session, then sets request.token. The rest of the SDK now keeps session-wide state in LoginConfig.SingletonHolder.instance, which holds the handshake session through saveSession and getSessionInfo. It keeps the logged-in user and credential in LoginManager.InstanceHolder.INSTANCE. The payment code already reads from these. So the heartbeat has to read from the same places, or it sees a null session and stops itself, or it sends a stale token.

I am swapping each source one for one and leaving the service flow alone: the foreground check, the stopSelf on a missing session, priority 4 and the 15-second timeout. The request now goes to ApiConfig.unionUrl and carries the token in accessToken. That probably matches how the other requests are sent now, but I still need to check that ForegroundRequest exposes accessToken and takes the LoginConfig. I should also check that the server accepts a heartbeat on that endpoint. A test should pin down two things. The service stops when LoginConfig has no session. When a session exists, the request carries LoginManager's credential.